The online test classes (jobs, services, async, dynamic identifiers, fault memory, flash, control primitives) each repeat the same setup: initialize the system, select the demo project and vehicle, open a logical link and go online, then uninitialize after each test. Any change to that setup has to be made in every class. Keep it in one place, while still letting a class pick a different link.

JobTest keeps its own sys and link fields. In a @BeforeEach it creates a DtsSystemImpl, initializes it, selects "DemoProject" and "DemoVehicle", creates "LL_Engine", opens it and calls gotoOnline. An @AfterEach calls sys.uninitialize(). DynIdTest, AsyncTest and ServiceTest carry the same block almost word for word. FaultMemoryTest differs only in using "LL_Brakes". FlashTest also sets a flash data root. ControlPrimitiveTest adds a project field and an online(name) helper, because it needs a second link, "LL_Body".

I'll put this setup in an abstract OnlineTest base class. It holds sys, project and link, and has an overridable linkName() that defaults to "LL_Engine". It also gets a static online(project, name) helper for tests that need more than one link, so ControlPrimitiveTest passes project explicitly. JobTest then just extends the base class and keeps its @BeforeAll that builds the job jars.

One point needs care: JUnit runs a superclass @BeforeEach before a subclass's. FlashTest's own setup method, renamed to prepare, therefore runs after sys exists, which is what it needs. It must not reuse the name openLink, or it would override the base method and the link would never open. The tests themselves should behave as before, with the same link and the same teardown.